The enemy and boss code is hard to read and easy to break. Draw calls pass bare numbers such as 36 and 3 as anchor values. The ghost-boss branches match on the raw number 99, with a comment explaining that 99 is the letter 'c'. Every other enemy type in the same switches is already written as a character. A reader has to decode these numbers by hand, and a wrong number would silently misplace sprites. The calls and cases should state their meaning directly. Gameplay and rendering must stay exactly the same.

In GameMath, symbolType picks the enemy kind, and several switches branch on it: sizing, boss HP setup, init, draw, run, regenerating the question, and checking the answer. All of them use character literals like 'b', 'd' and 'e', except the ghost boss, which is written as 99. A comment has to explain that 99 is the byte value of 'c', the seventh entry of SYMBOL. Nearly every drawImage, drawString, fillRect and drawRect call also passes 36 as its anchor. The shadow under each enemy, R.drawable.yingzi, passes 3.

There is no bug here. The problem is readability and fragility. Because 99 and 'c' are the same value, the ghost boss works today. But someone scanning the switch for 'c' will not find it. The extra comment exists only to make up for the odd form. The anchor numbers follow the bit-flag style that Tools already uses elsewhere, with combinations like TOP|LEFT, HCENTER|VCENTER and BOTTOM|LEFT. So 36 is probably BOTTOM|LEFT and 3 is probably HCENTER|VCENTER. I still need to confirm that against the flag values Tools defines, rather than assume.

My plan is to write 'c' in every switch that handles the ghost boss. I will shorten the comment on the first case to say only that 'c', the seventh SYMBOL entry, is the ghost boss. For the anchors, I will use short named combinations, BL for the bottom-left anchor and CENTER for the centred one. Spelling out BOTTOM|LEFT at each call would also work, but GameMath has dozens of these calls across its draw methods, and a short name keeps the lines readable. The same kind of cleanup is going through Bullet, with TL and CENTER, and through STPlay, with TOP|LEFT, BOTTOM|RIGHT and TRANS_ROT180. Doing GameMath the same way keeps the vocabulary consistent. I need to check that BL, TL and CENTER exist in Tools or an interface GameMath inherits from, and add them there if they don't.

The main risk is a wrong value. If BL turns out not to equal 36, or CENTER not to equal 3, every enemy, math table, health bar and shadow would move. So I will check each constant's numeric value before switching over. The drawString calls take the font size 27 and then the anchor. Only the anchor becomes BL; the 27 is a size and stays as is. The chuyi division-sign call needs the same anchor change. Its offset logic stays as is, including the num0 > 9 choice between scaleSizeX(50) and scaleSizeX(35). The transform argument 0 also stays in every drawImage call. For the 'c' cases, the switch type of symbolType needs to accept a char constant. It already does, since 'd' and 'e' compile in the same switches. Swapping 99 for 'c' can't create a duplicate case label, because no switch has both.

Nothing else has to change in this file. The answer check for the ghost boss, num0 + num1 - num2, stays the same. The BOSS_HP setup that the ghost boss shares with 'd' and 'e' is also unchanged. The other files in this cleanup are being handled alongside, so GameMath doesn't need to wait on them.

A test should show that behaviour is identical. At minimum, it should assert that BL equals 36 and CENTER equals 3, so a later edit to the constants can't quietly shift sprites. For the ghost boss, a test should build a GameMath with symbolType 'c' and confirm that it gets boss HP, runs initBossGuihuo, and accepts only answer == num0 + num1 - num2. If a rendering harness exists, a capture of each enemy type before and after the change should match pixel for pixel.